The background export task still depends on the old file-exporter type and calls its image-saving method, even though sharing is now handled by a share helper. Exported images and the text fallback should go through the share helper, so that the background task matches the rest of the sharing flow and builds against it.

Right now BackgroundTask takes a FileExporter in its constructor and casts its stored extra to FileExporter in two places. One is where it rebuilds itself for the four-argument case. The other is the resume branch. There, once loading finishes, it clears the MutableValue flag to false. If the loader returned bytes and not a ResultFailure, it saves a PNG named "la-bolita-" plus the item id with ':' turned into '-'. Otherwise it shares the formatted text from ItemFormatter. I want all three spots to use ShareHelper. Image output goes through its accept(name, bytes) entry point, and the text fallback keeps calling shareText, which ShareHelper probably also provides.

While I'm in the filename code, I'll swap TextReplace.replace for Kotlin's own String.replace(':', '-'). For a single character the two should give the same name, though what TextReplace does still needs a look. The comment's example, "a:b" ending in "a-b.png", should still hold. A test should check that the name passed to accept keeps that form. It should also check that a failed or null load goes down the shareText path, and that the state flag is cleared to false either way.